Several names in the notifications screen are misleading, which makes the code harder to read and maintain. The page-size constant is named after "piks" even though this screen lists notifications. The item-click handler's parameters are called `a`, `vire`, `arg2` and `arg3`, and then copied into a local. We want clear names that match what the values are, with the app behaving exactly as it does now.

`NotificationsActivity` sends `piksPerPage` (20) as the `per_page` parameter when it fetches notifications, and the class comment mentions it by name. The name probably came over from screens that page through piks. It suggests the wrong kind of item, so I am renaming it `notificationsPerPage` and updating both the request parameter and the Javadoc. The value stays 20 and the request keeps the same `page` and `per_page` keys. In the `onItemClick` listener, `vire` reads as a typo. The body copies `arg2` into `final int position` because the anonymous class needs a final value. I can name the parameters `parent`, `view`, `position` and `id` and mark `position` final in the signature. That does the same job without the extra local, and the body still refers to `position`, so it needs no other edits.

This is one pass over several files with the same kind of cleanup, so similar renames (`productsPerPage`, `TAG_UID`, `convertView`) happen elsewhere. Nothing about behaviour should change. There is no new logic to test, so compiling the project and checking that the notifications list still pages in 20s and opens items on tap is enough. I should also search for any remaining reference to `piksPerPage` in this class before finishing.